When a run-music list request fails, either because the server returns a non-zero iRetCode or because the call itself errors, the failure is only logged. The list screen never hears about it, so the user is left waiting. Failures should reach the list presenter along with the error code, so the UI can show that loading failed.

In pushTestSongs, the callback decodes the response. On success it hands the page to listener.onBaseInfoLoaded. When rsp.iRetCode is non-zero it logs and returns. onError also only logs the code and message. Nothing upstream learns that the page never came. The listener is probably the provider's MusicDataSourceRequester, and success already travels through it. So the clean route is a failure method next to onBaseInfoLoaded that carries the int code. The provider forwards it to its MusicDataSourceListener, and the manager turns it into listPresenter.loadFailed(code). That mirrors the onDetailFailed path that detail requests already use, instead of inventing a separate error channel.

Both failure branches need the call. For iRetCode I pass the server's code. For onError I pass the transport code. Every implementer of the two interfaces has to add the method, and loadFailed needs to exist on the presenter. Since this all runs on a worker thread, the presenter's handling still needs a look for UI-thread safety. A test should check that a non-zero iRetCode and an onError each produce exactly one failure callback with the matching code, and no loaded callback.